The school check-in screen's code is hard to read. Variable and parameter names say the wrong thing: a SQL where clause is called "desc", a year value is called "dateTime", a list of records is "lists" with each item "list", and the cache query takes "serialNumber, userId, userId2" even though they fill the To, From and UserId columns. There is also leftover dead code and a redundant cast. Please clean this up so the names match what the values are. Behaviour, database queries and callers must stay exactly as they are now.

The fragment has three spots where the names work against the reader. The refresh handler builds a where clause for deleteMessages ("S520WATCH_UserId=? and S520WATCH_Desc=?") in a StringBuilder named desc. That is confusing because "Desc" is also one of the columns in the clause. The request setup reads Calendar.getInstance().getTime().getYear() into a variable named dateTime. The success callback walks the results with `for (SHX002COW list : lists)`, so every field access reads as list.getState() even though it is one record. I plan to rename these to where, year, records and record. None of them leave their local scope, so only the references inside that scope change.

queryMessages matters more. Its parameters are (serialNumber, userId, userId2, desc, pageIndex, pageSize). The selection args bind userId to S520WATCH_From, serialNumber to S520WATCH_To and userId2 to S520WATCH_UserId. To see which value goes into which column, a reader has to trace every argument. I will rename the first three to to, from and userId and keep their positions. The binding then reads as from, to, desc, userId, in the same order as the placeholders. The positional order does not change, so every caller keeps passing the same values in the same slots and the SQL gets the same bindings. I thought about reordering the parameters to (from, to, ...) so they follow the column order. That would silently flip the meaning at every call site, so I am not doing it.

There is also some dead weight to remove. In the success callback, a `List<MG_UserMsgM> msgs` is created and never used, and a bare `list.getType()` call throws away its result. In queryMessages, msgs starts as a new ArrayList that is overwritten right away by the accountHistory.query result, so I will declare it at the point of assignment. fetchCows casts the result of httpClient.requestList to List<SHX002COWResult.SHX002COW>. The call already passes SHX002COWResult.SHX002COW.class, so requestList is probably generic over that class and the cast is redundant. I need to check its signature first. If it returns a raw List, dropping the cast causes a compile error or an unchecked warning, and I would keep it. The cast on ret.result stays, because that field is probably typed as Object.

I am keeping the @SuppressWarnings annotations and the deprecated getMonth/getYear calls. Changing how the date is computed would change the values sent to the server. Passing the year into opt.setDeptId also looks questionable. It needs its own look and should not be folded into a rename, so this work leaves it untouched.

A few details must not change. The toast still appears only when deleteMessages reports that at least one row was removed. The limit string is still pageIndex + "," + pageSize. The query result is still reversed after it comes back. The JSONException handling around setContextData stays as it is. The existing comments describe exactly these behaviours and should still be accurate afterwards.

For verification, the main thing a test should pin down is queryMessages. Given distinct to, from, userId and desc values, it should return only rows whose From, To, Desc and UserId columns match those arguments, in ascending order within the requested page. A second check is that a refresh with cached rows deletes only rows matching the current device serial and "[SHX520_0084_Cow]" and shows the toast, while an empty cache reloads without a toast. Apart from that, a clean compile with no new warnings and an unchanged request payload is enough, since this is meant to be a pure readability change.